Several small bugs in the presence/IM UI engine need fixing together. Restarting pending IM sessions stops partway when one session is skipped: a missing session, one with no participants or no unsent messages, or one that is already connected. The rest are never retried. Some early exits leave the IM database open. An empty participant name list yields a blank conversation title. A placeholder group can take on the wrong server group. Disabling presence does not always flag the presence tab as disabled. Accepted invite sessions are never cleared from the pending-invite set.

The session restart logic in restartIMSession works as a chain. Each call handles one session and calls restartNextIMSession to move on. Only the conference branch does this today. When the session is not in the database, has no participants, or has no unsent messages, the method closes the database and returns. The chain stops there, so every later session with queued messages stays unsent. The conference branch has the opposite problem: it continues the chain but never calls imDatabase.closeDatabase() before returning. So in every skip branch I want to close the database and then continue the chain.

The "restarting or connected" branch needs more thought. If the session is restarting, its own restart will probably continue the chain when it finishes, and calling restartNextIMSession here too could start two chains at once. If the session is already connected, nothing else will advance the chain. I only continue when getSesState() is 3. I believe that is the connected state, but I should confirm it against PeApi's state constants, since the code only logs the name through eimses_str alongside the raw number. A named constant would read better than the bare 3, if one exists.

The method near the unsent-message send path has the same leak. It returns when the session is null, and again when getAllUnsendMessagesBySessionDBID returns null or an empty list, without closing the database. Both exits need closeDatabase(). The second one has no braces today, so I need to add them.

For the conversation title, formatParticipantNames can probably return an empty string as well as null, for example when the participant list is empty. Only null falls back to the participant string right now. Using TextUtils.isEmpty covers both cases. In the group lookup, any local group with ID -1 and a non-null display name is matched to whatever apiGroup comes next. Requiring the display names to be equal makes a placeholder bind only to its own server group. Otherwise two pending groups could swap identities.

In processPresenceEnable, peTabDisabled starts as false. I intend it to be true whenever the operation is a disable (operation == 0), whatever the value of mPresenceEnabled. I still need to read the rest of the method to see where the flag is used and make sure this matches. In the invite handling, the check !mInviteIMSessions.contains(imSesDBID) only calls remove when the ID is absent, so it never removes anything. Flipping the test clears the entry once the invite is processed.

Tests should cover these cases. A queue of several sessions where the first one is missing, has no participants, has no unsent messages, or is connected should still restart the later ones. A session in the restarting state should not start a second chain. Every early return should leave the database closed. An empty formatted name should fall back to the participant. A placeholder group should not copy from a server group with a different name. After an invite is handled, its DBID should be gone from mInviteIMSessions. I should also check that the peTabDisabled notification fires when presence is disabled.